When the game is started a second time in the same process, the edit states stop working: the new view never looks up its own text inputs, so showing, focusing, hiding and clearing an input fails. Each new game view should find and use its own inputs.

The view guards its one-time setup, including the EditText lookup, with `bInit`. Because that flag is static, the first view sets it and every later view in the process skips the block. As a result, a recreated view never finds its own inputs. The test's `setUp` resets `bInit` to false before each test, which hides the problem. I am making the flag a per-view field so each instance runs its own setup. I prefer this to resetting the static in some teardown path, because that would depend on destroy always running. The posted-runnable behaviour stays as it is: two calls made before the runnable runs still both post it, now per view.

With the flag per instance, the static reset in `setUp` no longer makes sense, so I drop it. The test should then reproduce the real scenario on its own. In `editStatesShowAndFocusAnInputThenHideAndClearIt`, I start the game, pause, stop and destroy that launch, and start again. After that, the existing checks should pass on the second view. Those checks cover showing and focusing the input through the InputMethodManager, then hiding and clearing it. This pins down that a game started again in the same process looks up its own inputs instead of relying on stale state from the first one.